Finding the schema for a class is wrong in SchemasManager. A root like "com.x" also claims "com.xy", and whichever schema was declared first wins, even when a more specific root such as "com.x.ui" is declared later. A class should belong to the schema with the longest root that equals its package or one of its parent packages.

Today the lookup takes the package part of the class name and walks `_schemas` in order. It returns the first schema whose root package is a plain string prefix of that package. Two bugs follow from this. Root "com.x" matches "com.xy", which is an unrelated package. Also, a parent root declared earlier shadows a more specific child root declared later, so declaration order decides ownership. I keep the early return of null for classes in the default package.

To fix the boundary problem I append "." to both the package and the root before the prefix test. That makes an exact match pass and still rejects "com.xy". Rather than returning on the first hit, I keep the best match so far and replace it only when a root is strictly longer. With equal roots the first declared one still wins. SchemaTest should declare "org.junit" and "org.junit.runner" before "org.junit.runners.model". It should then check that JUnit's model classes end up only in the junit schema.